When the link fetch on this screen fails or returns nothing usable, the activity just sits there with nothing to do. It should close instead. The no-cache request should actually be honored when fetching the link, and the reader shouldn't leak if reading throws.

Right now doInBackground builds a URLConnection and adds a "Cache-Control: no-cache" header, but then reads through lnk.openStream(). That opens a separate connection, so the header is never sent. I'll read from connection.getInputStream() so the header applies. The reader is only closed on the success path. If readLine or Log.v throws, for example because link comes back null, the stream stays open. I'll move the BufferedReader declaration out of the try and close it in a finally, swallowing close errors. The existing in.close() inside the try can stay, because a second close on a BufferedReader is harmless.

In onPostExecute, baslat() only runs when link is non-null and longer than 3 characters. In every other case nothing happens and the user is stuck on a blank screen. I'll add an else that calls finish(). A test should cover three cases: a network failure, an empty or short response, and a null first line. Each should end the activity, and a valid link should still go through baslat().